The Bluetooth printer connection code has several reliability problems. Toasts for an encrypted-card read and for some I/O errors are shown from background threads, where they can crash or not appear. When a reconnect fails, the half-opened socket is left open, and a new connection overwrites the old socket and printer objects without releasing them. Teardown can also skip closing the socket if shutting down its streams throws. Connecting, failing and reconnecting should leave no dangling sockets or stale printer state, and user messages should always appear.

Right now the channel listener's onReadEncryptedCard and the IOException handler near line 229 call Toast.makeText directly. Those callbacks probably run on a worker or protocol thread, not the main thread. A Toast needs a Looper, so these should be posted to the UI thread with weakActivity.get().runOnUiThread. The connect path has a bigger issue. It assigns device.createRfcommSocketToServiceRecord straight into the static bluetoothSocket before connect() succeeds. If connect throws, the field keeps a socket that was never connected and is never closed. If it succeeds, whatever socket was there before is simply replaced and leaks.

My plan is to build the new connection in a local socket variable and connect it first. Once connect() succeeds and the streams are in hand, I close the previous printer and Bluetooth connection, and only then publish the socket to bluetoothSocket. I could close the old connection before opening the new one. I'm not doing that because the failure branch already has a comment explaining that func still runs on a printer left from an earlier connection. Keeping the old state alive until the new socket works preserves that fallback. On failure, I close the local socket in its own try/catch. If initPrinter throws, I tear down both the printer and Bluetooth connection before calling error, so a half-initialized adapter doesn't linger.

Two helpers need fixing for this to be sound. In closeBluetoothConnection, shutdownInput, shutdownOutput and close share one try block, so an exception from a shutdown skips close(). I'll put close() in a separate try. closePrinterConnection releases printer and adapter but leaves the fields pointing at released objects. Calling it twice, which my new flow can do, would release them again, and the `printer != null` fallback check would hand func a dead printer. Setting both to null after release fixes that.

Some edge cases need checking. closeBluetoothConnection may also null or close the inputStream and outputStream fields. If it does, it must run before those fields are reassigned from the new socket, and I should confirm the order. weakActivity.get() could return null inside the runnables; that is unchanged from before, but it is worth keeping in mind. A test should pin these down: after a failed connect, the created socket is closed and the earlier printer is still usable. After a successful reconnect, the old socket and printer are released exactly once. A throwing shutdownInput still leads to close().